The word-of-the-day archive shows 31 entries, and the detail pager opened from it pages through 31 words. The intended window is the current day together with the 31 days before it, so one day is dropped. The archive list and the detail pager should both hold 32 entries and stay in step, and tapping an archive entry should still open that day's word.

Today the archive RecyclerView in WordOfTheDayArchivesActivity reports 31 items, and the ViewPager in WordOfTheDayDetailActivity, opened with createIntentWithCurrentDate, reports 31 pages. The window is meant to be the given day plus the 31 days before it. So the range is probably built with an exclusive end, or it starts one day too late, and that drops one end of the window. I still need to find where the date range is computed, which is probably in code both screens share. I want to fix it there so the list and the pager cannot drift apart, rather than adjusting each count on its own.

The tests should pin 32 for both the adapter item count and the pager page count. The tap-through check must still hold: the word at the pager's current item has to match the word tapped in the archive. That guards against an off-by-one in position mapping once the extra day exists. I'm renaming the test to archiveListsTheDayAndThirtyOneBeforeAndTapOpensThatDay so it states the window precisely. Month and year boundaries are worth a look, since LocalDate arithmetic should cover them.